VRaceCancel names its lifecycle-state static field lifeCycleVProcess. That name wrongly suggests it belongs to VProcess, which has its own lifeCycleVProcess, and it breaks the lifeCycle convention used by VRacesActiveDetail and the other screens. The field should be renamed to match its siblings so the close-path guard in VMain reads correctly and the two are not mixed up.

In VMain, the guard before the "Conéctate al App conductor" toast checks several screens' static lifecycle fields. One of them is VProcess.lifeCycleVProcess, and on the next line of the condition sits VRaceCancel.lifeCycleVProcess. VRaceCancel sets that field to 1 in onResume, 2 in onStop and 3 in onDestroy, with 3 as the initial value, just as the other screens do with their lifeCycle fields. Because the field shares VProcess's name, a reader can easily swap one for the other, and the condition looks like it checks VProcess twice. Renaming the field in VRaceCancel to lifeCycle brings it in line with VRacesActiveDetail, VMotivoCancelRace and VEditComprobante.

The change is purely a rename. The values, the lifecycle hooks and the guard's logic stay the same. I also update the reference in VMain, and any other code that reads VRaceCancel.lifeCycleVProcess still needs a search, because otherwise the build breaks. VProcess.lifeCycleVProcess is left alone, since that name does match its class. A test should confirm that the toast still does not fire while VRaceCancel is resumed (lifeCycle == 1) and that it does fire once that screen is stopped or destroyed, provided every other condition in the guard holds.